Code reads the active config through a Java-style `CobbleBadgesConfig.getInstance()` call. This is awkward from Kotlin and out of step with the rest of the codebase. Callers should reach the current config as a plain property, `CobbleBadgesConfig.instance`. Reads and writes such as `totalPages++` and reassigning `badges` must keep hitting the same live config object that the server syncs to clients.

Today every reader calls `CobbleBadgesConfig.getInstance()`: the death and respawn handlers, the `cbb` command's `requires` check and page-adding logic, `BadgeScreenHandler`, `BadgeScreen`, and the tests. The companion probably keeps a backing field that `load()` and the client sync replace wholesale. This test relies on that, because it asserts the instance after join is equal to but not the same as the one loaded before. So what callers get must be whatever the field currently holds, not something captured once. I'll expose it as a Kotlin property `instance` and switch every call site over, rather than keeping `getInstance()` beside it. Keeping both would invite mixed styles.

The config class itself still needs a look. If it is an object or a companion with `@JvmStatic`, a property named `instance` can clash with an existing `getInstance` JVM signature. The tests should keep pinning the reference replacement on join, the equality with the loaded config, and that `cbb reload` updates `mode` and `totalPages` as seen through the property.